The Tab2Fragment binding class does not build against the ButterKnife library the app depends on. It imports classes under an unclear package, butterknife.b, calls helpers with one-letter names, and overrides a listener method named a. None of these match the library's API. The class also declares that it implements Unbinder but never provides unbind. The binding should compile and behave the same as before: the topbar field is filled in, and the six sport views (lanqiu, zuqiu, paiqiu, wangqiu, pingpang, yumaoqiu) forward taps to onClcik. Until then, that screen cannot be built.

Right now Tab2Fragment_ViewBinding wires things through c.c and c.b. Judging by the arguments, c.c looks up a required view and casts it to QMUITopBarLayout for the topabr field. c.b looks up the plain required views for the click targets. Each of those six views gets an anonymous subclass of b with an overridden a(View) that calls target.onClcik. The intent is clear, but the names are unclear and do not resolve against the ButterKnife artifact the project builds with. The class also claims to implement Unbinder without defining unbind(), so it fails to compile even apart from the imports.

The fix is to move to the library's published helper surface. Utils.findRequiredViewAsType takes the same source, id, description and class arguments as c.c. Utils.findRequiredView takes the same source, id and description as c.b. DebouncingOnClickListener, whose abstract hook is doClick(View), replaces b and a. That keeps every call site shaped exactly as it is, so the description strings stay untouched. These are "field 'topabr'" and "method 'onClcik'", and they probably feed the library's error message when a required view is missing. Re-implementing the lookups with findViewById and casts would also work. However, it would drop the debouncing and the descriptive failure messages that the existing structure clearly relies on, so I stick with the library helpers.

For Unbinder, I add an unbind() override. I keep its body empty, so this change is limited to restoring compilation and the existing wiring. Clearing target.topabr and the click listeners on unbind is a separate behavioural change worth its own look. Leaving it out means the empty unbind releases nothing.

A few details need care. The target method really is spelled onClcik, so the calls must keep that name rather than "correcting" it to onClick, or they will miss the fragment's handler. All six ids must keep forwarding the clicked view itself, because the fragment presumably switches on its id. The same broken pattern appears in HomeFrament_ViewBinding, SettingFragment_ViewBinding and Main1Fragment_ViewBinding, and probably in other binding classes too. They need the identical substitution of imports, helper calls, doClick and an unbind() override. I should search the project for any remaining butterknife.b imports before calling it done.

Tests should pin down several things. The module should compile. Binding against a layout containing all the ids should populate topabr with a QMUITopBarLayout, and each of the six views should deliver a click to onClcik with that same view as the argument. A layout missing one of the ids should fail at bind time with a message naming the field or method description. A quick double tap on one view should reach onClcik only once, confirming the debouncing listener is in place.